In the camera screen, the config-change handler names its boolean parameter "tablet". Judging by how fullscreen is derived from it, the value looks like a portrait flag. This makes the orientation logic read backwards and invites wrong fixes. The name and comment should match what the value means.

Today `onPageConfigChanged(Configuration, boolean tablet)` forwards the flag to super. Then, when a screen exists and `tabletMode` is off, it calls `setOrientation` with the negated flag. The comment calls this "the inverted tablet flag". That is confusing next to the separate `tabletMode` field, which already handles tablets. The negation only makes sense if the incoming value means portrait: the screen goes fullscreen in landscape. So the parameter is probably a portrait indicator that was misnamed. I still want to check the base-class signature and the callers to confirm it.

I am only renaming the parameter to `portrait` and rewriting the comment to say it is fullscreen in landscape while tablet mode keeps it fullscreen. Behaviour stays the same. The super call, the `tabletMode` guard and `!portrait` keep the same logic. No other file needs touching, because parameter names do not affect overrides. Any test only needs to pin that in non-tablet mode, portrait leads to non-fullscreen and landscape leads to fullscreen.